When a product card is recycled for an out-of-stock product, it can still show the quantity controls left over from a product that had been added to the cart. An out-of-stock card should show only its disabled add-to-cart button, so shoppers can't adjust quantities of something unavailable.

In updateCartStatus, the zero-stock branch sets the disabled background on addToCart and swaps in a no-op click listener. That resets the listener a recycled row may carry, but it does nothing about visibility. If the row was last bound to an in-stock product whose add button had been tapped, quantityLayout is probably still visible and addToCart probably still hidden. The out-of-stock card then shows stale quantity controls. The fix is to set both visibilities explicitly in this branch: quantityLayout to GONE and addToCart to VISIBLE. That follows the same reasoning as the existing no-op listener, where every piece of per-row state is reset rather than trusting what the recycled view left behind. I'll also update the comment to cover both resets.

A test should favourite two products, one in stock and one with zero stock. It should tap add on the in-stock card and confirm the quantity layout appears. Then it should rebind that same holder to the out-of-stock position and assert that the quantity layout is GONE and the add button is VISIBLE.